HoleParamsApplier still extends and calls short, unclear names, such as i_2, l_2, a_2.g and k_2.a, for its lambda base, function interface, null check and return value. That makes the edge-light hole-shape step hard to read and maintain. It should use the standard Kotlin runtime types instead, matching the sibling action classes, while behaving exactly as it does now.

Right now HoleParamsApplier extends i_2 and implements l_2. Its invoke casts the argument to EdgeLightBinding and checks it with a_2.g(it, "it"). It then passes sharp, x, y, radiusX, radiusY and corner to edgeLightingSettingView.setHoleShape and returns k_2.a. Nothing is broken in that behaviour. The problem is that the names say nothing, so anyone reading it has to guess that these are the Lambda base, Function1, the non-null parameter check and the Unit instance. The other action classes, such as WallpaperResetAction, ClocksViewSetup and CameraPermissionAction, are moving to the kotlin.Unit, Function1, Lambda and Intrinsics names in the same pass, so this class should follow them.

I'll swap the imports and references one for one: Lambda, Function1, Intrinsics.checkNotNullParameter with the same "it" label, and Unit.INSTANCE. The fields and the setHoleShape call stay the same. It still needs a look that the constructor, which isn't part of these edits, passes the arity to Lambda the way it did to i_2. A test should confirm that invoke forwards the captured parameters unchanged, returns Unit.INSTANCE, and throws a null-parameter error on null input.